The info page's JavaScript bridge has no test coverage today, though the web pages depend on it for real work. We need an automated check for its main flows: reopening shipping details, opening the next page so its result comes back, reloading the page with the logged-in user's id once a JavaScript call finishes, reporting a failed property-fee payment, and closing the page with a result after the user confirms. Without this, a change to any of these can break ordering, payment or navigation without anyone noticing.

The existing bridge test logs in, opens `UltramanWebViewActivity` through `WebJobTest.open` and drives its fragment directly. It builds an `Intent` with a title and url and never uses it, because `WebJobTest.open` takes those values as arguments. I'll drop that line while I'm in the file. Nothing exercises `WebInfoFragment`'s bridge methods. I'll add a test that opens `WebInfoActivity` the same way, gets the fragment through `WebJobTest.bridge`, and calls the bridge methods in sequence.

Each call needs its own check. `writeShippingInfoAgain` should start `WelfareAddressListActivty`. I'll assert that both `addr_id` and `is_change` arrive as "2", but I still need to confirm which arguments feed those extras. `toActivityForResult` should start for result with request code 1. The fragment starts it, so the upper bits of the code may carry fragment bookkeeping, and I'll mask with 0xffff rather than compare the raw value. For the reload, I first point the `web_view` at about:blank so a stale load can't satisfy the check. Then I call `javascriptCallFinished` and wait until the loaded url starts with the page url followed by `/user_id/1`. That assumes the test login gives user id 1, which I should verify in `AppTestSupport.login`.

The payment and the close are asynchronous or need a dialog. `buyPropertyFee` goes through the payment path, and in the test environment it probably fails, so I'll wait for the toast "支付失败" rather than asserting right away. `finishActivity` should show a confirm dialog. Clicking the positive button should set result code 1 and leave the activity finishing. Every wait uses `AppTestSupport.waitFor` so the test doesn't depend on timing.